The splash screen can open the home screen more than once. Its delayed three-second step still fires after the splash has stopped, and it can race with onStart and the broadcast receiver. Once the splash stops, that pending step should be dropped, so home opens only once.

Right now the splash posts a SplashRunnable with a 3000 ms delay through a fresh, anonymous Handler. Nothing keeps a reference to that Handler, so nothing can cancel the post. onStop only sets the stopped flag. The existing comment says it outright: together with onStart and the receiver, home can be opened more than once. If the receiver or onStart has already sent the user on, the delayed runnable still lands later and calls into the activity again.

I'll keep a single Handler as a final field and post through it. In onStop I'll call removeCallbacksAndMessages(null), which drops the pending runnable along with anything else queued on that handler. Holding one handler is simpler than storing the runnable and removing it on its own. I'm leaving the stopped flag alone; it may still guard other paths, and I should check how it is used. The comment needs updating too. A Robolectric test should stop the splash before 3000 ms, advance the looper past the delay, and check that only one home activity starts.